The month/year picker dialog offers more month entries than the calendar has, so a blank month can appear after December. Also, when the preselected month is earlier than the reference month, the year list still starts at the reference year. Only real months and valid years should be offered.

The month picker's maximum currently comes from the length of shortMonths. Short month name arrays (probably from DateFormatSymbols) can carry a trailing empty entry for a thirteenth month, so the picker ends up with an extra, nameless value. I'll take the upper bound from the calendar instead: calendar.getMaximum(Calendar.MONTH) + 1, because Calendar months are zero-based while the picker starts at 1. shortMonths stays as the displayed values. An array longer than the range should still be accepted by NumberPicker, but that needs a check.

For the year picker, the range runs from maximumYear to maximumYear + 20. When currentMonth is below maximumMonth, I'll shift the range to start at maximumYear + 1 and end at maximumYear + 21, so it keeps the same width. The following comment about the year range moving one means the code below likely already handles this; I need to check that for overlap. A test should pin the month maximum at 12, and should check the shifted year bounds when currentMonth < maximumMonth. It should also cover what happens when currentYear falls outside the shifted range before setValue.